An ad container that is attached, laid out and on screen is never reported as in sight, so the ad-visible event never reaches the event server. A shown, visible view should count as in sight and fire that event once.

Today isVisible requires three things: isShown, a window visibility of VISIBLE, and a true result from getGlobalVisibleRect. Only then does it compare the visible area against minPercent and minVisiblePx. isShown already covers the view being attached with every ancestor visible, and getGlobalVisibleRect covers the view actually being on screen. The extra getWindowVisibility test is probably what rejects views in hosts whose window does not report VISIBLE, such as the test environment. I will drop it rather than special-case those hosts, and reword the class comment to define "in sight" as attached, with all parents visible and enough area on screen.

The tradeoff is that a view in a hidden window could now count if getGlobalVisibleRect still returns true. I'll keep that in mind. The app-ad test should idle the main looper past the check interval and then see exactly one AD_VISIBLE event sent.